ScanView and ValueForwarder use method-channel types from placeholder packages (channels.*, results.ResultCallback) instead of the real Flutter plugin API. The platform view needs to talk to Dart through Flutter's actual method channel classes so it builds and runs against the Flutter embedding.

ScanView is a PlatformView and a MethodCallHandler. Today it imports BinaryMessenger, MethodCall, MethodCallHandler, MethodChannel and Result from a channels package. In Flutter's plugin API, MethodCallHandler and Result are nested interfaces of MethodChannel in io.flutter.plugin.common, not top-level types. So I point the imports at those nested types. onMethodCall keeps its signature, reading call.arguments as a map and checking call.method. I update the @Override comment to match.

ValueForwarder casts its target to results.ResultCallback to report a Boolean. That has to become MethodChannel.Result, or the result object handed over from ScanView will not match the cast. Other code that invokes methods on the channel, such as CallbackTask calling invokeMethod with a null callback, should probably also be checked against the real API. A test should confirm that loadModel reaches onMethodCall and that ValueForwarder's success call reaches Dart.